The sleep month screen does not show the month as a chart. The data observer only copies the start date into the legend and never passes anything to the chart. Tapping a bar also opens a separate month-details screen using data that may not have loaded yet, so a tap that comes too early crashes the app. The month view should instead draw one bar for each day of the selected month. Tapping a day should show that day's sleep, in hours and minutes, on the same screen, along with an icon for a nap or a night's sleep. This should match how the week view behaves.

At the moment the chart's selectListener is an MPChart2Activity.OnValueSelectListener. Its select(entry) builds an Intent to SleepMonthDetailsActivity and passes viewModel.monthLiveData.value!!, so a tap before the month data arrives throws. The monthLiveData observer uses onNext only to copy a non-empty startDate into legend, and nothing feeds the chart. So the main view is missing its data, and the one interaction it has sends the user to another screen that can fail.

I'll make the chart's listener a lambda that receives the index, the total and a nap flag. I read total as minutes: the hour is total.toInt() / 60, the minute is total.toInt() % 60, and statusIcon switches between ic_sleep_nap and ic_sleep_sleep. The week fragment gets the same kind of lambda, so both fragments follow one listener shape and the chart widget's listener type has to change to match. In onSuccess I take the first day of selectedDate's month and walk lengthOfMonth() days. Each day is turned into a Date at start of day in the system zone and looked up with SleepViewModel.findSleepByDate. The results are flattened through SleepViewModel.toWeekList and passed to setWeekData(-1, ...). I reuse these helpers rather than adding month-specific ones because the week view builds its bars the same way, just starting from Monday.

Edge cases: months of 28 to 31 days, days with no record, and the day boundary around a DST change in the system zone. legend is no longer set by this observer, so its other uses still need a look. The imports for TemporalAdjusters, ZoneId and Date need adding, and the Intent and Entry imports may become unused. A test should check that the number of days matches the month length, that the first day is the 1st, and that the minutes split and icon choice are right.